MultiPortfolioModeler leaks native resources. Two AssetSet objects are built and then never released: the non-taxable set that is subtracted from another set, and a per-asset set created while iterating a group's assets. Over repeated modeling runs, native memory grows. Both sets should be freed properly.

In the block near the non-taxable handling, I build an AssetSymbolSet, wrap it in a new AssetSet called nontaxset, and use it only in as2.removeAll(nontaxset). After that call it is dead, but nothing releases it. AssetSet probably wraps a native object that needs an explicit release(), so this leaks on every pass. Because it is only a temporary, I can call nontaxset.release() as soon as removeAll returns. I should still confirm that removeAll copies membership and keeps no reference to the argument.

The loop over ggroup.getAssets() is different. It creates a new AssetSet each iteration, and that set is probably handed on to code that lives past the loop body. Freeing it at the end of the iteration could leave a dangling handle. For that one I register it with addToRelease right after construction, so it is freed with the modeler's other deferred resources. I am assuming addToRelease exists on the modeler or AbstractPortfolioModeler for this purpose, which I should check. A test should run the modeling path repeatedly and confirm that the native object count does not grow and the results are unchanged.